In Post_ur_thoughts, the click handler that opens the full-screen terms and conditions dialog keeps that dialog in a variable named just `b`. The name says nothing about what it holds, so the handler is harder to read. Rename it to something descriptive, with no change in behaviour.

The click listener builds a fresh Dialog on every tap, using the Theme_Light_NoTitleBar_Fullscreen style. It sets the terms_conditions layout, finds the ok button, and wires that button to dismiss the dialog before showing it. The only problem is the name `b`. It is used in four places, including inside the nested OnClickListener that captures it as a final local. A reader has to trace it back to learn that it is the terms dialog. Renaming it to termsDialog makes each use self-explanatory.

This is a purely local rename. The variable is scoped to the onClick method, so nothing else in the class or elsewhere can reference it, and no other changes are needed. I keep it final so the anonymous inner listener can still capture it. The ok button variable already reads clearly, so I leave it alone. There is no behaviour to test. A manual check that the dialog still opens and that the ok button still dismisses it is enough.